The constructors of ActivityCallable take their int argument as an opaque `i4`. A reader can't tell from the signature what the value means. The parameter should be named for what it sets, the task kind. Behavior, field values and argument order stay exactly as they are.

ActivityCallable has two constructors with the same three fields, activity, result and kind. They differ only in whether MainActivity or ApiResult comes first. In both, the int parameter is called `i4` and is copied straight into `this.kind`. So the name tells a caller nothing, and the only way to learn the int's purpose is to read the body. Related classes such as ActivityFunction, ChoiceBinder, LayoutFunction and ViewBinder use the same unclear int naming. I'm giving them the same treatment so the `kind` convention reads alike everywhere.

I'm only renaming the parameter to `kind`, which matches the field it assigns. I'm deliberately not merging the two constructors or turning the int into an enum. Callers probably depend on argument order to pick an overload, so those changes would reach call sites that are outside this cleanup's scope. A parameter rename changes no signature types and no behavior, so no new test is needed. Existing callers and tests should compile and pass unchanged.